Callers that hold saved element addresses cannot turn them back into repository elements through ElementQueries, so each one looks elements up on its own. A shared way is wanted to map an array of addresses to the elements a given repository holds, skipping addresses that no longer resolve.

ElementQueries is a final utility class of static helpers, such as getRepositories, that gathers repositories for a diagram exporter. It offers nothing to go from a string address, as produced by MetaModelElement.getAddress(), back to an element. Other code, for example the new ShortcutElement that stores a target address, probably needs exactly that. I plan a static resolve(String[], ModelRepository) that calls repository.findByAddress for each address and returns RepositoryElement entries. RepositoryElement has a single method, getMetaModelElement, so a lambda capturing the found element is enough and no wrapper class is needed.

For edge cases, a null array returns null, which keeps "no addresses" distinct from "none found". Addresses that findByAddress cannot match are dropped silently, so the result may be shorter than the input and indices do not line up. The order follows the input. Tests should cover these: a null input, a mix of good and stale addresses, and that each entry's getMetaModelElement returns the element stored at that address.